The DI provider classes, CoreDependencyProvider among them, implement raw Provider and return Object from get(). Callers lose the element type and need unchecked casts. They should declare the type they actually hand out, so the compiler checks how they are wired.

CoreDependencyProvider implements the raw javax.inject.Provider. Its get() returns Object, even though the body already has a typed AccountInteractor. It casts the RateApplicationComponent to AppComponent2, calls getAccountInteractor, runs the non-null check and returns the result. The type is known inside the method but thrown away at the signature. So anything that expects a Provider<AccountInteractor> accepts this class only as a raw type, which is an unchecked conversion.

I parameterize it as Provider<AccountInteractor> and narrow get() to return AccountInteractor. That is a covariant override, so callers that treat it as Object keep compiling. Behaviour stays the same: the cast is still there and still throws ClassCastException when the component is not an AppComponent2. The sibling providers, such as ConfigProvider and OfflineApiClientProvider, get the same treatment. The type named b0 becomes Schedulers in those files. Callers that cast the result of get() can probably drop the cast, but that needs a look. A compile-time check is the main test. Assigning the provider to a Provider<AccountInteractor> should compile without an unchecked warning.